The chat composer interfaces and models mark non-null parameters, return values and fields with several different annotations. This file uses NonNullRef, and related files use NonNull3. Because these are not one common annotation, tools that check nullability, and Kotlin callers reading the signatures, may not treat them the same way. It also looks inconsistent across one feature. I want every non-null marker in ChatComposerService2, covering the DEFAULTS constant and every method, to use the standard android.annotation.NonNull, matching the sibling files. The set of methods and their meaning should stay the same.

Today ChatComposerService2 is an interface with a DEFAULTS constant that aliases Defaults.INSTANCE, followed by about twenty methods: consumeEffect, sendTurn, hasDraft, openDraftSession, loadDraft, uploadAttachment, the coroutine-shaped fetchTurnResult and others. Every reference-typed parameter and every non-void reference return except fetchTurnResult's is marked @NonNullRef. Primitive parameters such as turnId, draftId (long), position and flag carry no annotation, and shutdown has none either. The only nullable marker is @NullableRef on the Object returned by fetchTurnResult.

The problem is consistency rather than behaviour. The neighbouring ChatComposerService, ChatComposerSnapshot and ChatStreamListener use their own non-null markers, such as NonNull3 and NonNullRef. Those are being moved to android.annotation.NonNull in the same sweep. If this interface keeps NonNullRef, the composer layer ends up split between two annotations. Nullability analysis and Kotlin interop probably only understand the well-known annotation names. An odd local marker may simply be ignored, which would leave these signatures looking like platform types.

The fix is a mechanical swap. I'll import android.annotation.NonNull and replace each @NonNullRef with @NonNull, including the one on the DEFAULTS field. I'll leave @NullableRef on fetchTurnResult alone. The sibling files also keep their existing nullable marker, @Nullable2, so this round only touches the non-null side. Replacing the nullable one too would be tempting, but it would widen the change beyond what the other files do. Choosing the right nullable target is a separate decision. I am also not introducing a new project-local annotation, because the point is to converge on the standard one that the other files now import.

Edge cases are few. Primitive parameters stay unannotated, since NonNull on a long or boolean means nothing. The wildcard generics, such as List<? extends MessagePart> and Continuation<? super Unit>, keep their annotation on the outer parameter only. The multi-line fetchTurnResult signature has to keep both parameters annotated. The javadoc on DEFAULTS and fetchTurnResult stays untouched. I also need to check whether NonNullRef was imported explicitly or resolved from the same package. If it was imported, that import has to go, or it becomes an unused import. If NonNullRef ends up with no users anywhere, deleting its declaration is worth a look, though other files that aren't part of this sweep may still rely on it.

Beyond this file, implementations of ChatComposerService2 should carry matching annotations on their overrides. If they still say NonNullRef, some checkers will report a mismatch between the override and the interface. I'll search the project for NonNullRef and NonNull3 to find the remaining uses. android.annotation.NonNull needs to be on the compile classpath for this module. It probably already is, since the sibling files rely on it, but the build will confirm that.

There is no runtime behaviour to test, since annotations on an interface don't change dispatch. What a check should pin down is that the module compiles with the new import. It should also confirm that no NonNullRef references remain in the composer classes. If the project runs a nullability lint or Kotlin compile over callers, that run should show these parameters as non-null rather than platform types. A small reflection or source-level assertion that each reference parameter of ChatComposerService2 carries android.annotation.NonNull would guard against regressions.